On Android 9 and older, saving edited lyrics in the lyrics editor does not work. The editor writes straight into the track's file, which belongs to other apps, and never asks for the storage permission those versions need, so the save fails. The editor should ask for that permission when the user confirms, save only once it is granted, and show a clear message if it is refused. Newer Android versions should keep saving directly. The back arrow must still leave the editor, and the editor's content should fit the system bars properly.

Today `onConfirmed` builds a `LyricsLoadAction` with `DispatchLambda(2, this)`, the view model and the editor's text (falling back to an empty string), then hands it to `viewModel.a0`. No permission is checked at any point. The toolbar's navigation click calls `onDismissed()` directly. Window setup is only `ActivityHelper.setupWindow(this, false)`, and nothing applies window insets to `binding.root`.

The save problem comes from the platform. Up to API 28, writing into files owned by other apps needs `WRITE_EXTERNAL_STORAGE` granted at runtime. Without it the write inside the save action fails, and the user only sees an error outcome. From API 29 on, that permission no longer applies to this write, so the check must be limited to `Build.VERSION.SDK_INT <= 28`.

I will split the current save body into `onPermissionGranted`. `onConfirmed` then either requests the permission (API 28 and below) or calls `onPermissionGranted` straight away. A new `onPermissionDenied` shows `R.string.tag_editor_permission_denied`, the string the tag editor already uses. I could call `ActivityCompat.requestPermissions` and override the result callback, but `SelvaBexCallback` kind 0 already exists to handle a permission result for this activity, and its import now points at `permissions.PermissionRequester`. So I will hold a `PermissionRequester` as a field and route its result through `SelvaBexCallback(0, this)`. It needs to be a property initialiser and not something created on click, because result launchers probably have to be registered before the activity starts. For the same reason of reusing what exists, the navigation click will go through `ToolbarActionRunnable(this, 0)` instead of calling `onDismissed()` directly. That class now takes a `LocaleAwareActivity`, so I still need to check that `ThemedMavericksActivity` is one, or this will not compile. I will also set `SelvaBexInsetsListener(this)` as the insets listener on the root so the content is laid out around the system bars.

Edge cases: if the permission is already granted, I need to confirm that `PermissionRequester` reports success right away without showing a dialog, so saving stays a single tap. If the user denies with "don't ask again", each confirm should just show the denial message again, never save partially, and never loop. A null editor text still becomes an empty string. I should also check what `SelvaBexCallback` kind 0 does exactly with the result, and that it maps grant and denial onto these two public methods.

A test should cover these cases. On API 28, confirming triggers a request for `WRITE_EXTERNAL_STORAGE`, and the save runs only after the grant. A denial shows the denial message and leaves the file untouched. On API 29 and above, confirming saves with no request. Tapping the navigation icon still closes the editor, now through `ToolbarActionRunnable` kind 0.